In baseball, a hitter's player sheet has a Matchup tab, and it should show that hitter's own matchup row: his name, team and position, and his salary. Nothing currently checks this. A user opening a hitter from the projections list expects to see his matchup there, as the Matchups report lists it. The behaviour needs to be covered so that it keeps working.

The baseball matchups test opens the Matchups report from a freshly loaded main activity. It checks that the OF chip lists hitters and the SP chip lists pitchers, and then it stops. It never looks at the player sheet, so nothing verifies that a hitter's details sheet shows his own row under its Matchup tab. To cover that, I need the MainActivity itself and not only the dialog, so I'll hold the activity in a local before opening the report. Once the pitcher check passes, I dismiss the report sheet so it doesn't cover the list.

Rather than write new helpers, I'll reuse the ones ProjectionsJobsTest already has. showRow scrolls "Ellis Valholt" into view, row and tap open his sheet, and sheet() returns the details view. On the TabLayout mPlayerTabLayout I click the tab at index 2, which is probably the Matchup tab; I should confirm that ordering in the layout. The tab probably fills its content asynchronously, so I wait on the visible text rather than asserting at once. The check is the exact string "Ellis Valholt, CSP (C) $4.2k", which pins down the name, team, position and salary format together. The import for TabLayout has to be added.